Tapping a specific app's share button, such as Facebook, when that app isn't installed opens an empty system chooser instead of telling the user the app is missing. It should show the "app missing" message and open nothing. Failures while preparing the shared image should also be visible to the user.

The share method builds an intent and, for any app other than SocialApp.COMMON, pins it to socialApp.packageName. It then wraps it with Intent.createChooser and asks queryIntentActivities about the chooser intent. That query always finds the system chooser, so resolved comes out true even when the target package is absent. The chooser then starts with no usable target. The fix is to query the pinned share intent for specific apps and keep querying the chooser only for COMMON. I'll still start chooserIntent when resolved is true. The else branch probably already shows format_app_miss, but it needs a look. Separately, the IOException catch only prints a stack trace, so I'll add a Toast with the exception's localized message. I'll wrap it in String.valueOf because that message can be null.

A Robolectric test should tap share_facebook with no Facebook package installed. It should assert that no activity was started and that the latest toast reads format_app_miss formatted with "facebook".